The chart screen opens but its meeting totals, circular counts, bar chart, pie chart and donut progress stay empty, because nothing loads the graph data when the screen starts. Opening the screen should fill these views from the server's figures, so users see their meeting analysis.

The setup method right before updateCharts ends with a try/catch that logs "Error in show chartActivity ---" and swallows the error. After that it stops. The fields main_layout, total_meeting_bar, tv_total_meeting_chart, the three tv_totalcircular_* views, barChart, pie_chart, donut_progress and the three meeting-type labels are probably declared but never bound in this path, and get_Graph() is never called. So no data is fetched, and any later code that touches these fields would probably fail on null.

I bind every view with findViewById and then call get_Graph() after the try/catch rather than inside it. That way an error in the earlier block cannot skip the binding or the graph load. Binding in one place also keeps updateCharts free of scattered lookups. I still need to check that each id exists in the layout and that get_Graph only uses views that are bound by then. A test should launch ChartActivity signed in against the test server. It should assert that the totals, the completed/remaining counts and the chart data are filled, not left at their layout defaults.